Several activities still cast the result of findViewById explicitly, for example (JcPlayerView) and (SwipeMenuListView) in the records screen. These casts are redundant noise and draw lint warnings. Remove them, along with a few redundant parentheses, without changing any behaviour.

In Records, the background run block looks up jcplayerView and listView with explicit casts to JcPlayerView and SwipeMenuListView. The same pattern appears in MainActivity, IncomeCall, TimeCall and CallPosition. findViewById is a generic method that infers its return type from the assignment target, so each cast restates the target's declared type. Dropping the casts leaves the inferred type identical, and the bytecode does the same checked cast either way. This is purely a readability and lint cleanup.

I am applying it across all the activities together rather than file by file, so the style stays consistent. The doubled parentheses in TimeCall's setHintTextColor call and in CallPosition's declinePressed check go in the same pass. I keep the == false comparison as it is, because changing its form is a separate choice. One thing needs checking: the cast can only be removed where the target is a field or a typed local, not where the result is used inline. A build is the real test. Nothing at runtime should differ.